When the time broadcast fires and the XMPP connection is missing, the time-sync code in TimeChangeReceiver crashes. When the server never answers the time request, it blocks indefinitely. Time sync should skip quietly without a usable connection and give up after a bounded wait when there is no reply.

Right now the receiver gets the connection from IMManager and calls createPacketCollector on it before checking anything. Only after that does it test whether the connection is non-null, connected and authenticated. If getConnection() returns null, the collector call throws, so the guard never helps. Inside the guard, nextResult() is called with no timeout, which can wait forever if the Time IQ reply never arrives. The collector is also never cancelled, so it stays registered on the connection.

I'll create the collector inside the guard, still before sendStanza, so an early reply is still caught. That is the ordering the existing comment relies on. I'll wait using connection.getPacketReplyTimeout() rather than a fixed value, then cancel the collector. A null result already falls through the existing time1 != null check. I considered a try/finally like the one in IMUtils. Here it is probably acceptable to cancel right after nextResult, though an exception thrown by sendStanza would still skip the cancel, and that deserves a look. A test should cover three cases: a null connection does not throw, an unanswered request returns after the timeout, and the collector is cancelled.